The budget performance estimation job no longer compiles. It uses parameter names that the estimate request type and the Resource error factory do not accept. It needs to build again and behave as it does today: it sends the budget amount, and on failure it keeps the current rows and sets an error status.

Right now the job builds an UpdateEstimateRequestData with a named argument budgetAmount. On failure it calls Resource.error with a named argument msg. Both names have probably drifted from the current declarations. The other call sites I'm touching use Resource.error(message = ...), and the billing details already use totalAmount, so the request's field for the amount is probably totalAmount. I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the Float amount and the message from landing in the wrong slot, and the call stays readable next to constraint = "budget".

Nothing else about the behaviour changes. The start and end dates still come from the selected tab's card and can be null. applyBudgetConstraints still gets the unconverted budgetAmount. On error, the existing list data is passed through, and onBudgetEstimateError is still called. I still need to check that UpdateEstimateRequestData really declares totalAmount with the same type. A test should check that the request carries budgetAmount as a float under constraint "budget". It should also check that a failing repository result leaves the previous data in listLiveData with the error message set.